DownloadedCache and ColorResolver each expose the same thing under several names. The downloaded-images map is reachable as both downloadedImages and items. Recording a download can be done through add, save or saveDownloaded. A colour can be looked up with getColor or resolve, and a theme attribute with resolveAttr or resolveAttrResource. Readers cannot tell whether these differ, and callers across the app pick whichever name they like. Each concept should have one name, every caller (the side menu adapter, the preview screen, favourites, tests) should use it, and behaviour must not change.

Right now DownloadedCache holds a single HashMap, downloadedImages, and items is just a second reference to that same object. save and saveDownloaded both forward straight to add. In ColorResolver, resolve only calls getColor, and resolveAttrResource only calls resolveAttr. The class comment on DownloadedCache even explains that these exist as other names for the same things. Nothing is broken, but every alias is one more name a reader has to check before they can trust that it really is the same. In the menu adapter, the badge reads DownloadedCache.items, while the favourites count next to it reads FavoriteManager.likedImages. That mix makes the downloaded count look like it comes from a different collection.

I keep the names that describe what the thing is and drop the forwarders. That means downloadedImages, add, getColor and resolveAttr. I could keep the aliases and mark them deprecated, but that still leaves two names for one concept, and the aliases only exist to match other call sites that I am updating anyway. Since items points at the very same map, reading downloadedImages.size() gives exactly the same badge value. Every replaced call has the same arguments as the wrapper it went through, so colours, badge text and download recording stay identical.

In the menu adapter this is a mechanical rename over the divider, row-background, badge-colour and premium-row colour calls. The order of those calls matters and must stay as it is. The generic text colour and size are set first, and the position-0 premium rows override them afterwards (type 5 both, type 6 only the size). Outside the adapter, PreviewImageActivity moves from saveDownloaded and resolveAttrResource to add and resolveAttr, and FavoriteManager.keepOnDevice moves from save to add. SideMenuTest clears downloadedImages in both its setup and its @After method. Other callers in the project probably use these names too, so I need to search for every remaining reference to items, save, saveDownloaded, resolve and resolveAttrResource before deleting them, or the build will fail.

No new behaviour needs a test. The existing side-menu test should still pass. It checks the drawer rows' titles and badges, which shows that the downloaded badge still counts the entries in downloadedImages after a download. That test must still start from an empty map, because the lists are static and one test's download would otherwise leak into the next.